Several Robolectric tests walk the activity's fragment manager and each fragment's child fragment manager by hand to find a nested page, each repeating the same double loop. This duplication is noisy and easy to get subtly wrong. The tests should share one way of looking up a page by class.

In StowageTest's setup, the waitFor lambda loops over main's supportFragmentManager fragments, then over each one's child fragments, and assigns pager when it meets a StowagePager. RobOrderTest does the same for TransportOnePager, and DeliveryTest.page already has the same walk, except that it throws AssertionError when nothing matches. Inside waitFor, throwing is wrong, because the page may not be attached yet and the condition has to be polled until it is. So I'm splitting page into a find that returns null when nothing matches, with page wrapping it and keeping the throw. StowageTest then assigns pager from DeliveryTest.find(main, StowagePager.class) and no longer needs its Fragment import.

One subtlety is that the old loop kept the last match, while find returns the first. With a single pager that doesn't matter. find also checks top-level fragments, not only child fragments, which is harmless here. The existing condition, a non-null pager with a view and a list that has children, is what the test should still pin down.